ListenableSet does not keep listener registration in sync with what the set actually holds. After retainAll, the children that get registered are the ones in the argument collection, not the survivors. Removing through the iterator leaves the removed element still registered. Registration should always match the set's real contents, so that stray or missing change notifications stop.

In retainAll I already snapshot the old contents into copy, call super.retainAll(c), and on change deregister everything in copy. Then I re-register c, which is wrong. c can hold elements that were never in the set, and those get listeners attached. The retained elements are only re-registered when they also appear in c. The right set to register is whatever remains afterwards, which is super.getCollection(). I prefer that to intersecting c with copy myself, because the underlying collection is the source of truth for its own equality semantics.

ListenableIterator.remove delegates to original.remove() and fires meModified, but it never deregisters the removed element. I need to remember the element that next() last returned and call deregisterChild on it after a successful remove. I put the deregistration after original.remove() so that if remove throws (for example, no prior next), it is skipped. Tests should check that retainAll with foreign elements does not register them, that surviving elements stay listened to, and that removing through the iterator stops events from the removed child.